The case-wide search gives back flat hits: just an id, a kind string, an optional page and the matched text. Excerpt hits carry the excerpt's own id and no link to their source document or page. Nothing is ranked, and excerpts come before document pages whatever their relevance. The search screen and anything downstream need a real search result instead. Each result should carry its document, that document's name, the page, the matched text and a relevance score. Results should be ordered best-first, with document pages ahead of excerpts, so users land on the right page of the right document.

Today `search` turns the query into an FTS match string: each whitespace-separated word is quoted, embedded quotes are doubled, and a `*` is added so each word matches as a prefix. It then runs two queries through `db.rows`. The first queries ExcerptSearchIndex joined to ExcerptNode by rowid. The second queries DocumentSearchIndex joined to AffaireDocument. Each row is mapped into a local `SearchHit` data class. The excerpt hit holds the ExcerptNode id and a null page. The document hit holds the documentId and pageIndex. Neither hit has a document name or a score, and neither query has an ORDER BY, so the order is whatever the FTS engine returns.

What callers want is the SearchItem shape that DatabaseAction 4 (a document's page) and DatabaseAction 5 (an excerpt) already know how to read a cursor into. The clean fix is to hand rows to those actions rather than keep a parallel mapping in this file. I'll loop over two (kind, sql) pairs, documents first and then excerpts. For each pair I build a `DatabaseAction(kind)`, point its `items` at the shared results list, and run the query through `db.driver.executeQuery` with two bound parameters, the match string and the affaireId. I'm leaning on the action as the cursor mapper, and that needs an unchecked cast to `(SqlCursor) -> QueryResult<Any?>`. I'm also assuming the action appends into `items`. Both are worth a look in DatabaseAction before I rely on them.

Both queries must return the same column order for the actions: document id, document name, page, text, and `bm25(...)`. Each is ordered by bm25 ascending, because lower bm25 means a better match. For excerpts I take `sourceDocumentId` and `sourcePage` from ExcerptSearchIndex itself. That drops the ExcerptNode join, so I'm assuming those columns exist in the index. The join to AffaireDocument is a LEFT JOIN so an excerpt whose source document is gone still appears, with a null name. I still need to check that action 5 tolerates a null name and a null page, because SearchItem's `documentName` is non-null and its `page` is a Long.

`SearchHit` goes away, and the one reader I know of, WorkspaceScreen, moves to `SearchItem.text`. Other places that may reference SearchHit need a search. An empty query still produces an empty match string, the same as before. Ranking happens only within each kind: document pages always come before excerpts, and there is no global merge by score. That is deliberate, because bm25 values from two different tables are not directly comparable.

Tests should check several things. A multi-word prefix query should find document pages and excerpts in the right case and never in another case. Document results should come before excerpt results, and within each kind the bm25 order should hold. Each item should carry the correct documentId, document name and page. Quotes inside the query should be escaped. An excerpt whose document has been removed should still come back.